Two actions in the shared action dispatcher hand their payload to the wrong screen model. Confirming an appointment (case 14) and closing the form on the discount codes screen (case 24) can't do their job with the objects they actually receive. Confirming should mark the appointment CONFIRMED through the appointments screen. Closing should hide the form and reset the discount codes screen state, without crashing.

In `ActionTask`, case 14 casts its receiver to `MembershipViewModel` before calling `updateStatus(appointment, AppointmentStatus.CONFIRMED)`. Updating an appointment's status belongs to `AppointmentViewModel`, so that is the type to cast to. Case 24 treats its receiver as a `WaitlistViewModel` and rewrites a `WaitlistFormState`. The object wired to it is `EntriesViewModel`, the discount codes model. Its `state` is a `MutableStateFlow` holding a `DiscountCodesUiState`, so the old casts fail when the action runs. I keep case 24's order as it is: first set the `ScreenState` flag to false, then apply the compare-and-set loop. I keep the same arguments and the same mask, 11, in the call to `DiscountCodesUiState.copy$default`. The mask decides which fields take the explicit values. I still need to check that 11 matches the field order of the new state, because the loader's own updates use 12 and 6.

I type the local as `MutableStateFlow`, not `StateFlow`, because `compareAndSet` only exists on the mutable flow. That means adding the import. `ApiTask` is getting the same retyping for the discount code delete and the staff selection. A cheap fix would be to just loosen the casts, but that would leave the wrong model receiving these actions, so I retarget them. A test should check three things. Case 14 calls `AppointmentViewModel.updateStatus` with CONFIRMED. Case 24 sets the screen flag to false. Case 24 also replaces the discount codes state with exactly one copy, and the loop still retries if the flow changes in between.